The ViewModel that drives the item list and the favourites list has opaque member names such as getFukjANdSkgnd, getHerFukjLiveData and getHer2FukjLiveData. They say nothing about what the methods do, so every caller is hard to read and maintain. The public surface should have descriptive names, with no change in behaviour.

Today ViewModelFuki exposes two LiveData streams. One holds all items parsed from the bundled JSON asset, and the other holds items matched against database rows, which is what the favourites screen shows. The names herFukjLiveData, her2FukjLiveData and getFukjANdSkgnd hide that split. I'm renaming them to itemsLiveData, favouritesLiveData and loadFavourites. I'm also tidying the private asset reader and its locals. The TypeToken indirection for a non-generic class can become a plain FukiPongItemCl.class lookup, and the now-unused imports go. initFukj keeps its name for now, so this stays a rename rather than a wider refactor.

The renamed methods are probably called from several places: ManFukiMakeHsFragment, ManFukiFragment, the activity's page callback, and comments that mention the old names. The calls among these have to move together, or the build breaks. The existing CatalogueTest favourites case must switch to loadFavourites and getFavouritesLiveData. It should keep asserting exactly what it asserts now: one saved entry, the lower-cased file path, and the pinned flag. That confirms the rename leaves behaviour unchanged.